In the short video list, cover images sometimes land in the wrong cell when scrolling fast, because recycled rows can still receive an older cover load. The loading placeholder also never appears. Each cover should belong to its own row, show the placeholder while loading, and keep its full-size, aspect-based height.

Right now the cover is loaded with Glide using `asBitmap()` into an anonymous `SimpleTarget<Bitmap>` sized `Target.SIZE_ORIGINAL`. In `onResourceReady` it works out a height from the bitmap's aspect ratio, `SystemInfoCache.width / 2.2 * h / w`, sets that on `iv_cover`'s layout params, and calls `setImageBitmap` itself. Because that target has no link to `iv_cover`, Glide cannot cancel an earlier request when the holder is recycled. A late result can overwrite the cover of whatever item now uses that view. `SimpleTarget` also never draws the `placeholder` drawable, since it has no view to put it on, and the class is deprecated.

I'll switch to `BitmapImageViewTarget(iv_cover)`. That ties the request to the view, so a new load on a recycled view cancels the old one, and the placeholder shows. To keep loading at full resolution, I move the original-size request into `.override(Target.SIZE_ORIGINAL)` so the view's measured size doesn't shrink the bitmap. The height math stays the same, but I call `super.onResourceReady` instead of setting the bitmap by hand, so the target sets the image and applies any transition. A check should confirm that fast scrolling never shows a mismatched cover, and that heights still follow the aspect ratio.